In the Freestyle editor, the add-photo picker has a folder cell at the start of the grid that opens another app's photo picker. Choosing a photo there and coming back does nothing today: the photo never lands on the canvas. The same folder cell in the MultiFit photo panel and the Template gallery panel has the same gap. A photo chosen through another app should act just like one tapped in our own grid, so users who keep their pictures elsewhere can still use them.

The folder cell in the picker fires an ACTION_GET_CONTENT intent for a result. FreestyleActivity, MultiFitActivity and TemplateActivity don't override onActivityResult, so the returned Uri just goes to the base class and, as far as I can tell, nobody turns it into a photo. The panels already know how to handle a tapped image, so the simplest fix is to catch the result in each activity and pass it on as if it were a tap.

In each activity I'll override onActivityResult, call super first, and act only when the request code is CollageNavigator.REQUEST_PICK_IMAGE, the result is RESULT_OK, data and its Uri are non-null, and the panel exists. ImageSearch.getRealPathFromUri gives a path. Freestyle's pickerPanel and MultiFit's photoPanel take selectImageByName, so I pass the file name, or null when the path can't be resolved. The Template galleryPanel takes selectImageByPath, so it gets the path directly. I still need to check how those select methods behave when given null or a name that isn't in the database. Matching by name keeps me on the same code path a tap uses, so I don't have to build a second way of adding photos.

The test should insert a second image into PhotoDatabase with a bucket and grant READ_MEDIA_IMAGES. Then it opens Freestyle with one photo, taps freestyle_add, waits for two grid cells, and clicks cell 0. It should check that the started intent is ACTION_GET_CONTENT, feed back a file Uri for the other image, and wait until the view is no longer dirty with two photos. Last, it should confirm one of those photos has the other image's path.